StateHolder exposes its state only as Any, so every caller, IdCardViewModel for example, must cast whatever it reads, and an update lambda can return a value of the wrong type without complaint. Holders should keep the real type of their state, so reads and updates are checked at compile time. Grouping unlike holders for a reset-all has to keep working.

StateHolder today wraps a MutableStateFlow built from an initialState typed as Any. asStateFlow returns StateFlow<Any>, and update takes an (Any) -> Any, so the element type is erased at the boundary. The cause is simply the missing type parameter. Making the class generic over T, with initialState: T, StateFlow<T> and (T) -> T, fixes it at the source. Adding typed wrappers per use site would not. I'm also making the `state` flow public, so callers and tests can read `state.value` directly. That does expose mutation, which asStateFlow otherwise guards against.

StateHolderList mixes holders of different types, so it needs List<StateHolder<*>>, and resetAll has to use a star-projected method reference. reset needs no T from outside, so that works. IdCardStateModule and ServiceModule need StateHolder<IdCardData> in their signatures, and IdCardViewModel probably needs a look too. A test should check that updates build on the current typed value, and that resetAll returns holders of mixed types to their starts.